When the system recreates the activity or process, this checkable dialog crashes, because it has no usable no-argument construction path. Even when it does reappear, it has lost its message, checkbox text and button callbacks. The result is a dialog with blank text and buttons that do nothing. After recreation it should not crash and should not leave the user with a dead choice.

CommonCheckableDialog takes its message, button labels, click lambdas, checkboxMsg and onCheckListener through the constructor, and `msg` has no default. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this dialog fails. The lambdas cannot be put into a Bundle anyway. Giving `msg` a default of "" probably lets every parameter default, which gives Kotlin a usable empty constructor. That stops the crash. The restored instance, though, would have empty strings and null callbacks.

In the other fragments I am moving plain values into arguments. Here most of the state is callbacks, so I cannot do the same. A rebuilt dialog whose buttons reach nothing is worse than no dialog. So in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. That check is the one that reliably means "restored". The callbacks are constructor-only here, so checking them for null would not say the same thing. A test should recreate the host and check that the dialog is gone, and that a fresh show still works.